ConsultSecondPairFragment, along with several sibling fragments, still calls lifecycle, host-activity and EventBus methods by short, opaque names (I0, M0, x0, r(), n, h, p) rather than the names AndroidX Fragment and greenrobot EventBus actually expose. Against the real libraries these calls don't resolve, and the @Override methods override nothing, so the screen doesn't build or behave as a fragment. Move the fragment onto the standard API names so it compiles, pause, resume and teardown run through the framework, and the code is readable. The screen should keep its current behaviour.

Right now the fragment declares I0, M0 and x0 with @Override. Judging by their bodies, these play the roles of onPause, onResume and onDestroy. The pause method calls x0 and then super.I0(). The resume method calls super.M0(), then fillInfoBox and registerEventBus. x0 calls super.x0() and then eventBus.p(this) to unregister. EventBus is used through n for register and h for isRegistered, and the host activity comes from r(), which is cast to PendencyNetworkActivity for showLoading, hideLoading and showError and passed to PairButtonAdapter and RemoteLogger. The class already extends Fragment, so against androidx.fragment.app.Fragment none of these names exist. The overrides fail to compile, and even if they didn't, the framework would never call them.

The fix is a straight rename to the real API. The methods become onPause, onResume and onDestroy. The EventBus calls become register, isRegistered and unregister, and r() becomes getActivity(). The sibling fragments (ConsultFirstPairFragment, DescriptionPendencyFragment, FinishDelegationFragment) get the same mapping, so the one convention runs through the whole package. I'm keeping the call structure exactly as it is rather than restructuring the lifecycle. onPause still invokes this class's onDestroy before super.onPause(), mirroring the current x0-then-super.I0() order, and ConsultFirstPairFragment does the same. Whether a pause should route through onDestroy at all is worth a separate look, but that would change behaviour, and this task is about names only.

A few points need care. fillInfoBox reads userSession, which initSession sets during onCreateView, so onResume has to keep calling super first and then fillInfoBox before registerEventBus. initSession registers without a guard, and registerEventBus guards with isRegistered, so the register that happens during view creation and the later resume path shouldn't double-register. The onError and onNoNetwork subscribers check getActivity() for null before logging. hideLoading, showError, onDataLoaded and the pair-button path cast getActivity() directly, and they would throw if the fragment were detached or hosted by some other activity. That stays as it is.

Other code probably needs the same treatment. The eventBus field initialiser and the onCreateView override in this file likely use the same opaque names, and ConsultFirstPairFragment shows EventBus.c() becoming EventBus.getDefault() and w0 becoming onCreateView. The remaining fragments in the project should be checked for leftover calls like a() in place of getContext(). Comments that still refer to the old names, such as "eventBus.p(this)" and "r()" in ConsultFirstPairFragment, could be updated too.

For tests, the first requirement is that the module compiles against the real AndroidX and EventBus artifacts. Beyond that, a lifecycle test with a fragment scenario should check a few things. After resume the fragment is registered with EventBus, and a second resume doesn't throw. After pause it's no longer registered. A posted NameCountHolder or StringHolder reaches the subscribers while the fragment is attached, and showing the pair buttons hides loading on a PendencyNetworkActivity host.